Creating an ActionPopup with horizontal orientation (0) is broken today. No layout is inflated for it, and adding an action item crashes because the item view is never created. Horizontal popups should work the same way vertical ones do. Separately, callers have no way to find out when the popup is dismissed, even though it already keeps a dismiss listener field. They need that hook so they can react when the popup closes.

In the ActionPopup constructor, the vertical layout is inflated only when orientation is non-zero. Orientation 0 inflates nothing, and the comment openly says so. Adding an item fails the same way: container is inflated only for the vertical case. For orientation 0 it stays null, and the following container.findViewById for iv_icon throws. The fix is to give each branch an else that inflates popup_horizontal and action_item_horizontal. Both layouts must carry the same ids the rest of the code looks up, at least iv_icon and tv_title, and probably whatever root and scroll ids inflateLayout resolves. I still need to check those resource files and create them if they are missing. I'm keeping the existing `orientation != 0` test rather than switching on exact values, so any non-zero value still means vertical, and I'm updating the comment to match.

The class implements PopupWindow.OnDismissListener and has a dismissListener field, but nothing assigns it. I'll add a setter for DismissListener that stores the listener and registers this class with popupWindow. That assumes popupWindow already exists after super(context), which I should confirm in BasePopup. The existing onDismiss should forward to dismissListener, and that also needs a check. Tests should cover three things: adding items to an orientation-0 popup without a crash, the horizontal layout actually being used, and the listener firing once on dismiss.